The flight-list price comparator is hard to read. Its constructor parameters are called `note` and `sort`, which don't say what they control. The compare arguments are `obj0`/`obj1`, the price parts are `cPrice`/`jPrice`, and the duration tie-break values are `i0`/`i1`. Anyone checking how fees, sort order and duration ties affect the result has to trace each variable by hand. I'd like the names to say what they hold: include-fees flag, order string, fee, ticket price, minutes per product. Sorting must behave exactly as it does now.

The comparator casts both arguments to `AirTicketProduct`. For each product it reads the first cabin group's first price entry and takes `ticketPriceAmount`. When `includeFees` is true it adds `taxAmount`, and then compares the two totals. The `sortOrder` string, checked with `equals("desc")`, picks the sign. If the totals are equal, it falls back to journey duration. That is the first journey's first option for one-way trips, or the sum of the first option of journeys 0 and 1 for round trips, as decided by `FlightDetailStore.getOneWay()`. The logic is fine. The names are the problem. `note` is assigned to `includeFees` and `sort` to `sortOrder`. `cPrice` actually holds the tax, `jPrice` holds the ticket price, and `i0`/`i1` hold minutes.

My plan is a rename and nothing else. The constructor parameters become `fees` and `order`, and the compare arguments become `first` and `second`. `cPrice` becomes `fee`, `jPrice` becomes `ticketPrice`, and `i0`/`i1` become `f0Minutes`/`f1Minutes`, which fits the existing `f0`/`f1` casts. I thought about going further and pulling the duplicated total computation into a helper, or typing the comparator as `Comparator<AirTicketProduct>`. I'm not doing either. The generic type would change the signature for callers, and a helper changes structure in a change meant to be purely readable. I also keep reusing the same `fee`/`ticketPrice` locals for the second product, with `fee` reset to 0.0, so the control flow stays identical.

The comments document edge cases that must survive as they are. A missing first cabin group or price entry returns 0, while an empty list throws from `get(0)`. A null `sortOrder` throws. A round trip with fewer than two journeys would throw on `journeys.get(1)`. None of this changes. I'm renaming locals, not guarding anything new.

`TimeComparator` has the same mirrored code: `obj0`/`obj1`, `i0`/`i1`, and `cPrice`/`jPrice` in its price tie-break. I'll rename it the same way so both comparators read alike. In its log line I'll keep the literal text "sortByTime i0 =" and "i1 = " and only swap the variables being concatenated. Anyone grepping logs then still finds the same output. The same cleanup applies to some nearby parsing and adapter locals, such as `arrayjs`, `cabinGroups_PRICE` and `view1`. Those are independent renames with no behaviour change.

Since everything is local, no callers need updating. Constructor parameter names aren't part of the call contract, and the field names `includeFees` and `sortOrder` stay the same.

A test should pin down the behaviour so the rename is provably neutral. It should cover ordering by ticket price with and without fees, and check that "desc" and a non-"desc" order give opposite signs. It should check that equal price totals fall through to the duration comparison in both one-way and round-trip modes. It should also check that equal price and duration give 0. A case where only `taxAmount` differs is worth adding, to catch `fee` and `ticketPrice` being swapped by accident.